ChartTab, LocalCanvas and LocalTab repeat the literal 20000 for the window end and length, even though LocalCanvas.LENGTH already names that value. They also compute the begin position through an awkward Double wrapper. Tidy this so the window size is defined in one place and can't drift, with no change in behaviour.

In ChartTab the static end and length both start at the literal 20000. The javadoc on length already says it is capped at LocalCanvas.LENGTH, which is also 20000, so the two copies can only drift apart. I'll initialise both from LocalCanvas.LENGTH. Since it is a public static final int, ChartTab can use it directly. LocalCanvas has the same duplication in its own end and length fields, and its scale literal, (float) 0.05, reads more clearly as 0.05f. Those change together.

The begin calculation in move() wraps Math.floor in a boxed Double just to call intValue(). A plain (int) cast gives the same result: the floored value is an integral double in int range for any realistic genome size. The product with 1000 is unchanged either way, so begin = 2000000 for angle π on a 4000 kb genome still holds. LocalTab.move has the identical expression and gets the same rewrite. A test should pin that example value and the initial end and length.